Loading and saving the time lock list can leave the underlying file stream open. The load path never closes its input stream at all. The save path closes its output stream only when the write succeeds, so any failure along the way leaks the stream. Both paths should release the file handle every time, including on errors, so repeated loads and saves do not accumulate open descriptors.

Right now `loadTimeLocks` opens "timeLockList" with `openFileInput`, reads it through `readAllBytes`, and parses the JSON with Gson into a list. It never closes the `FileInputStream`, neither on the success path nor when the catch returns null. The save method opens the stream with `openFileOutput` in `MODE_PRIVATE` and writes the UTF-8 bytes, then calls `fos.close()` explicitly. If `write` throws, the close is skipped and the exception is only printed.

I'll wrap each stream in try-with-resources inside the existing try/catch. That way closing happens on every exit, including the early `return list`. I'm not adding finally blocks, which would need null checks and nested try/catch. The explicit `fos.close()` can stay, because a second close on a FileOutputStream is harmless. Keeping the outer catch means callers still get null on a failed load, and a failed save is still only printed.

A test should check that the stream is closed after a successful load, after a parse failure, and after a write failure. It should also check that a normal save still round-trips through a load.